In the days-chartered screen, the method that works out the starting date declares a local variable with the same name as the `baseDate` field. Because of this, the field has to be reached through `this.baseDate`, and readers are easily confused about which one is meant. The local should get its own clear name and behaviour should not change.

Right now the method declares a local `com.haibin.calendarview.Calendar baseDate` that shadows the field. If the multi-select list `selectCalendars` is not empty, the local holds the last selected calendar, and the Java `Calendar` is set from its year, month minus one and day. Otherwise, if the field's year is not 0, the code falls back to `this.baseDate`. Logically it works, but the same name means two things, and a warning comment had to be added just to explain why `this.` is needed. If someone later removes `this.`, the code would try to read the local instead of the field, and since the local is never assigned in that branch it would not compile. That is a real risk to readability.

I'll rename the local to `lastSelected`, which says what it holds, and drop the comment that explained the shadowing. The `this.baseDate` fallback branch stays as it is, so the order of choices stays the same: last selected date first, then the field, then the default calendar. There is nothing else to change. A test should check that with a non-empty selection the start date comes from the last selected day, and with no selection it comes from the field's date when its year is non-zero.